Notification types and patch data types are written as bare integers all through the Control class and related classes, for example 85, 86, 43 and 68 for notifications, and 10, 46, 75 and 2 for data types. Nobody can tell what a call site means without looking up the numbers, and a typo would compile silently. Every such literal should read as the named meaning it already has elsewhere in the project. The values and runtime behaviour must stay exactly the same. Only readability and safety against drift should improve.

Right now Control fires its notifications through Notifier.getInstance().fireNotification with raw type codes. Change-log entries go out as 85 and user-management log events as 86. The other codes are 43 after a binding's hookups are removed, 32 for saveApplication, 45 for exitCPMApplication, 66 on the "connected" event, 74 and 76 when property or method bindings are removed, 68 when binding order changes, and 87 when the pattern database manager closes. The switch that builds a WT object from dataTypeInt uses 10, 46 and 75 for images, 2 for blob lists, 16 for origin, 25 and 26 for rect and rect list, and 40 for shape list. The neighbouring comment only says that several data type codes share the image decoder; it does not spell out the meaning of these numbers, and the code itself doesn't either.

The fix is a mechanical substitution of symbolic names for literals. For data types, the vdm DataType holder exposes constants like DataType._kImage that are compile-time ints, so they can be used as case labels. That is why I pick those underscore-prefixed int fields rather than DataType objects or a value() call: a switch on int needs constant expressions. Control needs an import of vdm.DataType for this. For notifications I use the named constants on NotificationEvent, such as LOG_DEVICE_CHANGE, LOG_USER_CHANGE, BINDING_DELETED, SAVE_APPLICATION, EXIT_CPM, REFRESH_BINDING_BROWSER, PROP_BINDING_REMOVED, METHOD_BINDING_REMOVED, BINDING_ORDER_CHANGED and PDM_APP_CLOSED. I still need to confirm that each one carries exactly the number it replaces. A one-off mismatch would quietly reroute an event, so I'll check each against its definition.

An alternative would be a local set of private static final ints in Control. That would just duplicate the mapping and invite drift, and other classes use the same codes. CompatibleBeans, ControlPropertiesPane and MainToolBar get the same treatment so the whole codebase agrees on one source of truth. MainToolBar's listener switch matters most there, because it must match the producers: CONTROL_PROPERTIES_CHANGED for 18, BINDING_ORDER_CHANGED for 68, and so on.

There are some edge cases. The image case groups three labels that fall through to one decoder, and all three must stay as distinct constants, or the compiler will flag a duplicate label. In the anonymous Runnable that fires PROP_BINDING_REMOVED, the `this` passed as source is the Runnable and not the Control. I keep that as is, since this is purely a rename of literals. I leave the LogEvent severity argument of 1 and the patch-type comparisons as they are. Any literals I don't have a confirmed name for also stay unchanged rather than get a guessed name.

Other places probably also use these numeric codes, both listeners and other producers. They deserve a sweep, though converting them is not required for correctness, because the values are identical.

A test should pin that behaviour is unchanged. Asserting that each NotificationEvent constant used here equals the integer it replaces (85, 86, 43, 32, 45, 66, 74, 76, 68, 87) would catch a mis-mapping. For data types, feeding bytes tagged with each DataType code through the WT construction should yield the same WT class as before: WTImage for all three image codes, WTBlobList, WTOrigin, WTRect, WTRectList and WTShapeList. A listener-level check that MainToolBar still reacts to the same event types would round it out.